Category lists draw their rows in the wrong style for the chosen sort. A list opened with the default sort, or switched to any sort other than 1, gets the HOT rows with no update date. Sort 1 gets the NEW rows with the date. This is backwards from the chosen sort. It should be the other way round: sort 1 shows HOT rows, and every other sort shows NEW rows with the date. The row style should match the sort the user picked.

CategoryFragment decides the row style in two places. createRecommendAdapter builds the RecommendAdapter with NEW when sortType is 1 and HOT otherwise, which is also what its comment states. The filter setter, which stores order into sortType and status into page2, makes the same choice through setRecommendType when an adapter already exists. Both places invert the intended mapping, and RecommendAdapter only shows the update date for NEW. So the lists sorted by default show no date, and the list sorted by 1 does. The enum ids alone (NEW is 1, HOT is 2) probably made the old mapping look right. But sortType is the category's own sort code, not a C.Recommend id.

I am flipping the ternary in both places so they cannot disagree. A list built before the setter runs and a list re-styled afterwards then end up alike. The null-adapter case needs nothing extra, because createRecommendAdapter reads sortType when it runs.

While I am here, the fragment extends the raw BaseRefreshFragment, so adapter and presenter are untyped and need casts. I am parameterising it with WorkEntity, RecommendAdapter and CategoryPresenter, as RecommendFragment already does, and narrowing createAdapter to return RecommendAdapter. The cast in the setter then becomes redundant but harmless. The comment above createRecommendAdapter still needs a look so that it describes the new mapping.

A test should pin down three things. sortType 0 and any value other than 1 produce a NEW adapter. sortType 1 produces a HOT adapter. Calling the setter on an existing adapter gives the same result as building a fresh one.